The base card view class in the shared starzcommon UI package is being renamed from BaseCardView2 to WidgetCardView. The app's model classes still refer to the old name, including GridCardItem's constructor, and will not compile after the rename. They should all refer to the new name, with no change in behavior.

GridCardItem takes a Class<? extends BaseCardView2> cardView parameter and passes its constructor arguments to GridCardPresenter's constructor. GridCardPresenter also declares its viewClass parameter against BaseCardView2, so the two have to move together. If only one changes, the bound on the argument and the bound on the parameter no longer match. The fix here is a straight swap of the import and of the bound in the constructor signature. No adapter or alias for the old name is needed, since the old class name is going away. The generic bound stays as it is; only the type it points to changes.

The same rename also has to reach every WidgetSpec subclass that overrides getViewClass. That includes LabelItem, StubItem, HomeNavItem, SeasonRow, CastCrewRow and the inner class in SettingsListAdapter that returns null. Callers that pass view classes into GridCardItem probably need a look, to confirm those views now extend WidgetCardView. A clean compile is the main check. A test can confirm that a grid card still gets built with the expected view class.